Two faults in joining the gateway's access point need pinning down by tests. First, when the gateway network cannot be added, the attempt fails, but something from it can outlive it. If the user then turns Wi-Fi off and connects again, the new attempt should keep waiting for Wi-Fi instead of being ended by that earlier attempt. Second, if the user leaves while the gateway network is still being requested for binding, that request stays registered. It should be withdrawn once the attempt ends. The rules-test description should state both behaviours.

The rules test for the gateway access point drives LegacyAccessPointManager over a Robolectric WifiManager and ConnectivityManager. It already covers the timeouts at 10, 20 and 30 seconds, the immediate failure when the gateway network cannot be added, the steps taken on each Wi-Fi state broadcast, the address check every 500 ms, and sharing or replacing a running attempt. It does not cover what the manager leaves behind when an attempt ends early. That is where the two faults probably sit. A failed add likely returns an error without cancelling the join timeout it has already scheduled. Leaving during the bind step likely completes the attempt without unregistering the network callback it requested.

For the first case I don't want to test the timer directly. I want the effect a user would notice. After a failed add, the user switches Wi-Fi off and connects again. By the documented rules, that attempt turns Wi-Fi on and waits for the enabled broadcast, and even a real 10-second timeout only brings a new try, not an end. So if the new attempt has terminated after ten seconds, an earlier attempt has reached into it. The test asserts the AccessPointException on the first connect, passes ten seconds, and asserts that the second observer is not terminated. This works whatever form the leftover takes, and it still holds if the fix moves the scheduling rather than adding a cancel.

For the second case I take the attempt as far as the bind step. I connect, read the network id from the last enabled network, and set a connection info with that id and a completed supplicant state. Then I send the enabled broadcast. At that point exactly one network callback should be registered, and I assert that first so the test is clearly at the binding stage. Then I call disconnect before any network becomes available. The observer must complete, since leaving is not a failure, and the callback list must be empty. Checking the count of one first matters. Otherwise an empty list afterwards could only mean the request was never made.

The production side is where the actual cancel and unregister happen, and I still need to look at it to see exactly where the timeout is scheduled relative to the add call, and where the binding request lives. The class description gets two additions: a failed add leaves no timeout that ends the next attempt, and leaving while the network is still being bound withdraws the binding request.